The job-test base classes each keep their own copies of the same helpers: making two users friends, pretending WeChat is installed, drawing a list row, clicking a row, reading a view's text, handing a result back, and draining started screens. The copies differ slightly and drift apart. One shared set is wanted in the common test base so every suite uses the same behaviour. Tests must keep working unchanged.

NotesJobTest extends JobTest and defines its own befriend (a validate call carrying "hi", then an accept call), installWeChat (registers a com.tencent.mm PackageInfo with the shadow package manager), row (asks the adapter for the view at a position) and click (performItemClick on that row). PartyJobTest, MomentsBase and FriendJobs each keep near-identical copies. MomentsBase even calls validate and accept inline with no message. JobTest is the common parent, so I move these helpers up into it and delete the per-suite versions. befriend gets a message-taking variant where null means no content, so the party and moments callers keep sending no message. The two-argument form still sends "hi", so the notes tests behave as before.

The text(ListView, position, id) helper in NotesJobTest stays. It calls row(), which now resolves to the inherited static version, and it handles a missing view by returning null, which the shared text(View, id) does not. Its imports shrink because PackageInfo and View are no longer used here. ListView and TextView are still needed. The test to care about is simply that the notes suites still compile and pass: friends appear after login, and list rows and clicks resolve to the same positions with header rows counted. I should also check that no subclass overload clashes with the new static signatures in JobTest.